The waiter and boss "my account" screens reach their hosting activity through an unclear accessor, `h()`, and their resources through `i()`. The popup click listeners use it to close the confirm dialog, clear the saved login, and return to MainActivity. These names make the code hard to read, and they don't fit the rest of the fragment code, which is written against the standard support-library Fragment API. I want these fragments and their listeners to get their activity and resources the normal way. Dismissing the popup, clearing the cache, and logging out should all behave exactly as they do now.

WaiterPopClickListener handles three clicks from the waiter's confirm popup. The cancel item dismisses `confirmDialog` through `AppUtils.dismissPopup`. The "clean" tag calls `refreshCacheSize` and then dismisses. The "exit" tag dismisses, loads the package-named SharedPreferences into the fragment's `prefs` and `prefsEditor` fields, blanks "naleme_login_waiter", and commits. It then calls `AppActivityManager.finishAll`, starts MainActivity, and applies the enter/exit animation. Every one of these steps gets its Activity from `this.fragment.h()`. That name says nothing, and the same opaque accessor appears in HomeUserBossPopClickListener and in HomeUserWaiterFragment, alongside `i()` for resources.

HomeUserWaiterFragment extends the support `Fragment`, so `getActivity()` and `getResources()` are already available. I'm switching each `h()` call to `getActivity()`. I'm not adding a new local alias, because the standard accessor is what anyone reading the code expects. The boss listener and the waiter fragment get the same replacement so the codebase stays consistent. The fragment now calls `CacheUtils.getTotalCacheSize` in place of `getCacheSize`, which probably means CacheUtils changes too. That still needs a look, along with any remaining callers of `h()` or `i()` in other fragments.

The order of operations in the exit branch must stay exactly as it is. The commit has to happen before `finishAll`, and `finishAll` has to run before MainActivity starts, so the new screen isn't finished along with the others. Only the waiter key is blanked; a stored boss login is left alone. `getActivity()` can return null if the fragment is detached. These listeners fire from a popup shown by an attached fragment, so that should be fine in practice, but I'll keep it in mind. A test should check three things. After exit, "naleme_login_waiter" is empty, the boss key is untouched, and MainActivity is launched. Clean refreshes the cache label. Every branch restores the window alpha when it dismisses the popup.